The union advantage screen can crash. This happens if the fragment's view is gone when the async fetch finishes, or if the user submits a business introduction before the advantage data has loaded. Both cases should be ignored quietly instead of crashing the app.

The fetch callback onOk assigns api.data to mAdvantage and then fills in the route display. The union_route field is probably a view that is only set while the fragment's view exists, so it can be null when the request finishes after the user has left the screen. Writing to it then throws. Separately, the submit path checks that the input isn't empty, then compares the trimmed length against mAdvantage.introducelimit. If the fetch hasn't completed, mAdvantage is null and this dereference fails.

The simplest fix that fits the existing style is early returns. In onOk, I return when union_route is null. In the submit path, I return when mAdvantage is null, placed after the empty-input toast so the user still gets that prompt. One option would be to disable the submit button until data loads, but that touches layout logic I'd rather not touch. A silent return is enough for now. Tests should check that submitting before load doesn't crash, and that onOk after the view is destroyed does nothing.